The search-location test for tab 0 starts the search screen on its own. In the app, that screen only ever runs as a tab inside the main screen, so the test misses how it really behaves: its parent, its lifecycle and how it launches other screens. The test also keeps its own copies of the list-reading helpers, and the other post-related tests repeat them too. The test should open tab 0 through the real main screen, just as the browse and booking tests are being moved to do, and use the same shared helpers. The checks on the posts shown should stay as strict as they are.

Today SearchLocationJobTest extends AppTestCase and builds SearchAuntActivity directly with Robolectric.buildActivity(...).setup(). It keeps the controller to pause and resume after logging in. It also has two private helpers. rows subtracts the pull-to-refresh header and the load-more footer from the adapter count, and firstType reads tv_leingxing from adapter position 1. BrowsePostsJobTest carries nearly the same helpers, and BookPostJobTest has its own call and data-building code. So the same knowledge about the list layout lives in several places, and every one of these tests runs tab 0 outside the activity that normally hosts it.

The browse and booking tests are moving onto a shared base class. It starts MainActivity with the real tab shadows and picks up tab 0 through the static SearchAuntActivity.searchauntactivity, after resetting that field to null. It exposes main, home and list, plus rows(), row(i) and rowText(i, id). I want this test on the same base, so that the location flow runs inside the real tab host and the helpers have one definition. I could keep building SearchAuntActivity standalone and only share the helpers, but the helpers already assume tab 0 is hosted by the main screen. Mixing the two setups would defeat the point.

Most of the body carries over. openHome() replaces the manual build and the list lookup. firstType(list) becomes rowText(0, R.id.tv_leingxing), which reads the same adapter position 1. Right now the test waits for one row and then asserts "保洁" separately. I'll fold the type check into the waitFor condition, as the later checks already do, so the test doesn't read the row before the right data has arrived. After logging in, the test needs a pause and resume to pick up the session. With tab 0 hosted, that should be done on the main controller, and the tab should follow it through the group. That is worth confirming if the city bar still asks to log in afterwards.

The started-intent bookkeeping needs care. The test takes the IntentForResult from getNextStartedActivityForResult, because it needs choose.intent to deliver results back via receiveResult. But it also calls nextStarted(home) elsewhere, first for the RegActivity check. Probably the plain started-activity queue and the for-result queue are drained separately. If I only pop the for-result entry, a stale intent can stay in the plain queue and be returned by a later nextStarted. So I'll assert the picker's class through nextStarted(home), which also drains that queue. For the second trip, which picks the current position, I'll hand nextStarted(home) to start(...) instead of reusing choose.intent, while still taking choose for receiveResult. The for-result intent should still carry the request code the tab expects even when it is started via the group. That needs a look if results stop arriving.

Cleanup: drop the Intent and AppTestCase imports, and the private rows and firstType helpers. home and list become inherited fields instead of locals. The saved-address row local is renamed address so it doesn't read like the base's row(i). The picker screens are still built as standalone activities, since they aren't tabs.

The test should keep pinning down the whole flow. The posts for 北京 appear first. Without a session the city bar leads to RegActivity. After logging in it opens ShouYe_XuanZeWeiZhi_Activity. Choosing the saved address sets the title to "上海徐汇区漕溪北路1号" and shows only the 做饭 post. Choosing the current position sets it to "北京市东城区东长安街1号" and brings back the 保洁 post. Each check on the list should wait on both the row count and the row's type together.